When a user sends an ordinary (non-AI) gift, the purchase goes through, but no gift message ever appears in the chat. The recipient never sees the gift or its animation. Sending a regular gift should post the gift message into the current conversation, the same way AI gifts already show up.

In the success branch for a normal IM gift, the code reads the gift name, image, type and other fields from the bean. It puts them into a map, including `specialUrl` when it is non-empty and an `animationSize` flag based on `getContentMode()`. Then it stops, and the map is never used. The comment even says it only assembles the parameters. So the message is built but never sent, and the gift is invisible in the chat.

The fix is to send that map as the payload of a text message through `IMHelp.sendText`. The target is the current chat from `ChatApi.get().chatApiData.getChatInfo()`, and I pass a plain `new SendHelpBean()`. The visible text comes from the `gift_go_home_to_see_it_personally` string resource, formatted with `giftName`. I probably need to check that this resource takes a single argument. Routing through the existing IM helper keeps the message format consistent with other chat sends. The alternative, building a custom message type here, would duplicate that logic. The AI-gift branch and the 802 insufficient-balance path stay as they are. A test should confirm that a successful normal gift sends exactly one message to the active chat, with the map attached and `specialUrl` left out when empty.